The synthetic view accessors for the room-entry layout give the wrong type for `view_animation` and `view_animation_front`. They declare the daily-reward `ShimmerView`, but the layout uses the mic-player ripple widget. Callers get a mistyped view and can hit a cast failure at runtime. The accessors should declare the widget the layout actually contains.

This file declares extension properties on `android.view.View` that call `findViewById` for `iv_portrait`, `tv_room_desc`, `tv_room_name`, `btn_enter_room` and the two animation views. Each property's declared type is the implicit cast target. Right now `view_animation` and `view_animation_front` are typed as `dailyreward.view.widget.ShimmerView`. If the XML holds a `MicPlayerRippleView`, any access through those properties throws a ClassCastException. It also exposes the wrong API, so callers can't start the ripple. The fix is to retype both to `common.base.views.widget.player.MicPlayerRippleView`. I should still check the layout to confirm that tag.

The other synthetic accessors that are changing have the same kind of mismatch, for example `imageview`, `layout_tag` and `dbv_purchase`, so this is one sweep of the accessor types. I also need to find callers that relied on the `ShimmerView` methods and update them to match the ripple view's API. A Robolectric test should inflate the layout and check that both properties resolve to `MicPlayerRippleView` instances without throwing.